The recommendation view holder's composable body is hard to follow. It calls Compose runtime types and methods through short, unclear names: a composer cast to F_2, calls like e0, f, d, T, Q, n0, W, t, c0 and p(false), state types such as Z_2, Y0_2 and b0_2, and an empty sentinel read from i_2.a. Anyone maintaining the remember caching, the skip logic or the restart path has to guess what each call does. The same problem exists in the sibling composable files. The code should use the recognisable Compose runtime API names while keeping its recomposition behaviour exactly as it is today.

Today ItemComposable opens a restart group with e0 under a fixed key. It builds a dirty mask from f(item) and f(this), then asks T whether the body should run. Inside the body it reads Q, compares the result with the empty sentinel from i_2.a, and stores a new value with n0 when the cached slot is invalid or still empty. It does this for the effect, the snap list and five callbacks. When the handler branch is taken, c0 and p(false) open and close a small group. On the skip path it calls W. At the end, t returns a scope, and the restart lambda is written straight into its field d. The comments already explain the flag layout in words, but the calls themselves say nothing about what they do.

The need is readability, not a bug fix. The logic is sound. The trouble is that every line depends on knowing what these names map to. I mean to replace them with the Compose names that match what each call does. F_2 becomes ComposerImpl and the j_2 parameter becomes Composer, which also changes in Content. e0 becomes startRestartGroup, f and d become changed, and Q and n0 become rememberedValue and updateRememberedValue. c0 becomes startReplaceGroup, and p(false) in that position probably becomes endReplaceGroup. W becomes skipToGroupEnd and t becomes endRestartGroup, whose result is a ScopeUpdateScope. The state types become MutableIntState, MutableState and State. The empty check reads Composer.Companion.getEmpty().

A few spots need more than a rename. T takes the force bit first and the skip condition second, but shouldExecute takes the condition first. I have to swap the arguments and not copy them in order, or the call does not compile. The snap list is created by g_2.N with only the list. I will spell it out as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which I believe is what that one-argument form supplies. That is worth checking so the equality behaviour of the state does not shift. Writing the field d of the scope directly becomes a call to updateScope, so the restart lambda goes through the public setter.

I could go further and rename everything, including x0_2, g_2.j, g_2.s and androidx.sqlite.db.framework.a_2. But I am not sure enough of what each of those is, so I am leaving them for now. A wrong name would be worse than an unclear one. Likewise I keep the group keys 1864243552, -541761719 and -541761718, the dirty masks 0x13, 0x70 and 0xe, and the restart lambda's use of the original changed value, with no change at all. Only the names around them change.

The sibling composable files, among them ThumbnailStrip, ItemListSection and others, use the same short names. They need the same treatment so the module reads consistently. That includes changedInstance for lambdas and lists, LazyListState, TextStyle and the Modifier companion in place of the short forms. The imports in each file must shrink to match. Any import left pointing at a removed short name would no longer be used.

A test should pin down that behaviour is unchanged. Recomposing with the same item and holder should reuse each remembered callback. Changing item should rebuild the effect and the item-bound callbacks but keep itemFunction, which depends only on this. Changing the page or tab index should rebuild the snap list. A call where every flag holds its lower value and the force bit is clear should skip the body. The restart scope should re-invoke ItemComposable with the original changed value.